The parameters of QuranSanctuaryScreen have misleading names that no longer match what they carry. The tafsir loading flag arrives as isTafsirOpen, and the tafsir error text arrives as requestedAyahKey. The continuous mushaf preference arrives as isReadingMode, and the sepia preference as autoScroll. The sepia toggle callback is called onOpenTafsir, and the reader's initial filter key and its consume callback are called selectedTafsirKey and onClearSearch. Anyone reading or calling the screen is misled about what each argument does. Each parameter should be named for what it actually is. Behaviour must stay exactly as it is.

Right now QuranSanctuaryScreen accepts several parameters whose names say something different from what they carry, then forwards them into the reader under the correct names. isTafsirOpen becomes isTafsirLoading, and requestedAyahKey, a String, becomes tafsirLoadError. isReadingMode feeds isMushafMode, and autoScroll, defaulting to false, feeds sepiaMode. onOpenTafsir is wired to onToggleSepiaMode, and the only comment at that spot tries to explain the sepia chip. selectedTafsirKey and onClearSearch go into initialFilterKey and onConsumeInitialFilterKey. The destination matches this, passing tafsirLoading into isTafsirOpen, quranSepiaMode into autoScroll, toggleQuranSepiaMode into onOpenTafsir, and so on. The values are correct, but every label is wrong.

This matters because the names suggest behaviour that does not exist. Nothing opens a tafsir and nothing auto-scrolls. A requested ayah key and the real requestedAyahId would be easy to confuse. A later edit could wire a real auto-scroll or tafsir-open feature into these slots and break sepia or error display without anyone noticing.

My plan is a pure rename. The screen's parameters will take the same names as the inner reader call that receives them: isTafsirLoading, tafsirLoadError, isMushafMode, sepiaMode, onToggleSepiaMode, initialFilterKey. For the consume callback I'll use onConsumeFilterKey. Forwarding then becomes a plain same-name pass for every parameter except the consume callback, which is the clearest sign that nothing is transformed on the way. I considered leaving the screen's names alone and only adding comments, as the existing comment at the sepia wiring does. That approach is what let the mismatch survive, so I'm dropping it.

The types, positions and defaults stay the same. sepiaMode keeps its false default, onToggleSepiaMode keeps its empty lambda, initialFilterKey keeps null, and onConsumeFilterKey keeps the empty lambda. Because positions and types don't change, any caller that passes arguments by position keeps compiling. It would still behave the same, since each slot carries the same value as before. Callers that use names must be updated, and they fail to compile until they are. That compile failure is useful, because it flags every site. The destination in QuranSanctuaryDestination uses named arguments throughout, so it needs the new names, and its explanatory comment about argument mapping needs the same update. The filter key semantics don't change: the destination mirrors quranFilterKeyState, and the consume callback writes null into it.

Other callers of QuranSanctuaryScreen, such as previews or tests, still need a look, since any named-argument use of the old names will stop compiling. Compose previews in particular often pass defaults like autoScroll by name.

A test for this should pin the wiring rather than the names. It should check that quranSepiaMode reaches the reader's sepia rendering and that the sepia chip calls toggleQuranSepiaMode. A tafsir error string should show as an error, not be used as an ayah key. The filter key should be consumed once, so that after the consume callback the next composition passes null.